The content-job tests drive the app's routers (SchemeRouter.handleUri, IntentNavigator.openHome, ActivityLauncher.openVideoPlayer) from the application context and then read the started screen off the application. In the app the routers start screens from an activity, so these tests exercise a path the app does not take, and they depend on what the application context does when asked to start an activity. They should navigate the way the app does, from a real screen, and still check that the expected screen opens with the right extras. That way they stay meaningful and are less fragile.

Right now ContentJobsTest routes every navigation through RuntimeEnvironment.getApplication(). Each test hands the application to a router, such as SchemeRouter.handleUri("in://to_blind_activity", app). Then a static helper, startedFromApp, asks Shadows.shadowOf(app).getNextStartedActivity() for the intent. It asserts the intent is non-null and names the expected class. The short-video test also builds its intent directly against the Application.

The problem is that this is not how the app navigates. The routers are called from activities in real use, and starting an activity from an activity behaves differently from starting one from an application context. New-task flags and the way Robolectric records the start are probably among the differences. A test that passes from the application proves little about the real path. It may also stop recording the intent where I expect it if a router or Robolectric handles a non-activity context differently. I see the same shift happening elsewhere. ChatJobsTest stops calling IntentNavigator.openHome with the app and launches HomeActivity directly with the "location" extra. AccountRulesTest reads the next start off the login activity with nextStarted. So asking the launching screen is the pattern the suite is moving to.

My plan is to hold a plain Activity as the screen the app navigates from. I build it in the @Before with Robolectric.buildActivity(Activity.class).setup().get(), after the session is saved. Every router call gets that activity. The helper becomes an instance method, started(Class), and reads the intent through the base class's nextStarted(from). It keeps the same non-null and class-name assertions, so failure messages stay as clear as before. openHome loses its static modifier because it now needs the field. The one test that builds its intent by hand uses the activity as the intent's context for consistency. That changes nothing in what it checks, because launch only needs the component.

I considered an alternative: keep the application context and just drain started activities the way ChatJobsTest's forgetStarted does. That keeps the mismatch with the real call sites. Another option is to launch each destination directly with a hand-made intent, as ChatJobsTest now does for home. That would skip the routers entirely, and here the routers are part of what I want covered. The URI parsing is one example, such as the userid extra for in://usertrend. Another is that VideoPlayer3 gets its url extra. A bare Activity is the smallest real screen that exercises the routers the way the app does.

There are some edge cases to keep in mind. nextStarted(from) only sees starts made through that activity. If a router quietly falls back to the application context, the test will now fail with "nothing started". That is the signal I want. The setup order matters too: the activity should be created after the session prefs are written, in case anything reads them on creation. Each test makes one router call before reading, so a single shared activity per test is fine. After this, the Application, RuntimeEnvironment and Shadows imports are unused in this file and go away, and Robolectric is imported instead.

Each test should still pin down the same things as before. The router starts exactly the expected activity class. Extras such as userid=300001 and the video url arrive intact. The launched screen then loads its content from the stub server, for example the "红娘小雨" room, the trend text and comments, and "我的第一个视频". The beauty settings should be saved to the account and the screen should close. The only thing that changes is where navigation starts from.